Every place that looks up a cached logic service reads LogicRegistry's maps as properties, and calls to AppLogger use a mix of names (`d`, `debug`, `log`). The registry and logger now expose accessor functions and a single debug-log name, so these call sites have to follow. Until they do, the project does not build.

In this dialog, the invitation-code label looks up AccountService by its class hashCode in LogicRegistry.logicInstances. When nothing is cached, it logs through AppLogger.d, finds the class in LogicRegistry.logicClasses, throws IllegalArgumentException if the class is unregistered, creates an instance with newInstance, and caches it. Other call sites use AppLogger.d, AppLogger.debug or AppLogger.log for the same message. The registry and logger surfaces probably changed elsewhere, so each of these copies has to switch to getLogicInstances(), getLogicClasses() and logDebug.

I'll keep this a mechanical rename. The key, the message text, the unregistered-class exception, the cast and the caching step all stay as they are. Pulling the repeated lookup into one helper is tempting, since the same block appears in several files. That would change structure beyond the rename, so I'm leaving it out. Every remaining call site still needs a check, because any missed one fails to compile. A test should pin down that the first lookup creates and caches the instance, that a second lookup returns the same instance, and that an unregistered key still throws.